The export result handler is hard to read. A redundant "not equal to 2" guard wraps the check for code 3, so the nested if/else chain is easy to misread. The export path and toast text are built with verbose StringBuilder chains. Please tidy this so it reads plainly, with no change to what users see after an export.

Today, once the first branch is skipped, `handleMessage` goes into `else if (msg.arg1 != 2)`, and the whole `arg1 == 3` / `arg1 == 4` chain sits under it as a nested if. The outer test adds nothing for those cases, because a value of 3 or 4 is never 2. Folding it into a flat `else if (msg.arg1 == 3)` should probably leave behaviour the same. The catch is any branch further down the chain that could match 2, which would now be reachable. I still need to look at the rest of the chain before calling this a pure cleanup. If I kept the guard, the nesting would stay just as confusing.

The path to the `images` folder and the "导出到" toast text are built through StringBuilder. I am replacing both with plain string concatenation. The IOException edge case stays the same: `target` remains null, and concatenating a null String yields "null", just as `append(null)` does, so the toast is unchanged. The existing comment still holds. The same StringBuilder cleanup fits the night-mode font wrapping in the content loaders. A test should post messages with `arg1` set to 3 and 4 and check the toast text, including the case where `getCanonicalPath` fails and the text shows "null".